When a patient accepts an earlier time from the wait list, the confirmation dialog shows the offered time in the device's time zone. The list row shows the same time in the appointment's zone, so the two can disagree. The dialog should use the appointment's zone, so that patients confirm the time they actually saw.

Right now showAcceptWaitListDialog formats getOfferDateTime with a MEDIUM/SHORT date-time instance from DateFormat. That formatter carries the default zone, and the default is the device's. The list itself displays appointment times in the appointment's effective zone, so a device set to another zone, say Tokyo, prints a different clock time in the dialog than in the row. The entry does not know its zone, so I'm giving WaitListEntry a time zone that defaults to TimeZone.getDefault(). The view model sets it from appointment.getEffectiveTimeZone() when it builds the offer rows. The dialog then sets that zone on the formatter before formatting. I'm not passing the zone as a separate parameter, because the acceptWaitListEvent only carries the entry. A null offer still gives an empty string. Any other caller that skips the setter falls back to the device zone, same as today.

For the test, I'll set the default zone to Asia/Tokyo, which is not the department's zone. Then I'll have confirm() return the dialog message and assert that it equals "Your appointment will move to" followed by the same shown(3, "10:15") text the list displays and a full stop. The test restores the device zone at the end.